The profile-editing test in AccountJobsTest saves a full name and phone number but never sets a birthday. It therefore can't catch a broken birthday save. It should pick a date in the birthday calendar the way a user does, save, and check that the server stores that date.

The edit-profile test types a full name and a phone number, taps btn_save, returns to the account screen, and asserts on the User returned by api().getProfile(). The birthday field is never touched, so the test can't fail because of it. The sign-up tests used to type a string into tv_birthday. That probably never matched real use, because tapping the field opens a DatePickerDialog. So I'm using the shared TestServer.pickBirthday helper here too. It taps the field, selects the year and day in the dialog, and presses ok, which runs the same path a user takes.

I'll pick 15 June 1985, passing Calendar.JUNE because months count from 0. I'll call pickBirthday after the phone number and before saving. The assertion is that getBirthday() returns "1985-6-15": one-based month, no zero padding, the same shape as the "1980-3-7" the sign-up tests used. That pins both the month offset and the date format the server receives. The test needs a java.util.Calendar import.